Saving login info crashes with a NullPointerException whenever the account info's login type (its flag) is null, for example when no flag was set. Saving should not crash in that case; a missing login type should simply match neither the account nor the phone branch.

In SharedPreUtil, the method that writes login preferences reads loginType from accountInfo.getFlag() and then calls loginType.equals("account") and, failing that, loginType.equals("phone"). If getFlag() returns null, the first call throws a NullPointerException before anything is committed, and the editor writes staged earlier, such as experience_login, are lost. I don't know for certain which callers leave the flag unset, so I probably should check how AccountInfo gets built. The simplest fix is to reverse each comparison so the literal is the receiver: "account".equals(loginType) and "phone".equals(loginType). A null loginType then returns false in both, and neither branch runs. I prefer this to adding a separate null check because it keeps the branch structure exactly as it is and changes nothing for non-null values.

When loginType is null, none of the credential keys get written, the same as for any other unrecognized flag. Whatever follows the phone branch still needs a look to confirm it copes with that. A test should save an AccountInfo whose flag is null and assert two things: no exception is thrown, and account_name and the password keys are left unchanged. The account and phone cases should still store the same values as before.